The page renderer's drawing code is hard to follow because its locals have numbered placeholder names such as `clipRect2`, `m2`, `y2`, `height2`, `width2` and `rect2`. Nothing in those names says what the values mean: a mapped rectangle, the canvas matrix, a band's top row, a band's row count, or the fit-to-height size. The comments already explain the logic, but the names work against them. The variables should get names that say what they hold, so the banded drawing and the fit-scaling branch read clearly. Rendering behaviour must not change.

The method that draws a page starts by mapping the page rectangle (0, 0, w, h) through the canvas matrix. From that it gets scaleX and scaleY and keeps the larger one. It then inverts the canvas matrix into the same Matrix object and maps the canvas bounds back into source pixels, rounding the result to clipLeft, clipRight, clipTop and clipBottom. One RectF, `clipRect2`, and one Matrix, `m2`, do both jobs. The bitmap is then drawn in bands. For each band, `y2` is the band's top row in page space and `height2` is the number of rows it covers, trimmed on the last band. Further down, the scaling branch computes `width2` and `rect2`, a fit-to-height alternative that replaces the fit-to-width rect when that rect is too tall.

None of this is wrong. The problem is only that the "2" suffix names suggest a second copy of something rather than describe the value. A reader has to work backwards from how each value is used, and the comments describe concepts ("the last band is trimmed", "the top height2 rows") that the names do not echo.

I will rename each variable for what it holds. `clipRect2` becomes `mappedRect`. I keep a single neutral name because the object holds the page rect mapped forward first and the canvas bounds mapped back second. Splitting it into two objects would also work, but it would allocate one more RectF per draw for no real gain, so I keep the reuse. For the same reason `m2` becomes plain `matrix`: it holds the canvas matrix and then its inverse. In the band loop, `y2` becomes `bandTop` and `height2` becomes `bandRows`. `bandRows` fits next to the existing `bandHeight`, since one is the nominal band size and the other is the rows actually drawn this pass. `width2` and `rect2` become `fitHeightWidth` and `fitHeightRect`, which makes the `if (rect.height() > rectHeight)` fallback read as "use the fit-to-height rect instead".

Every use has to move with the declaration. That includes the drawPage call, both the source and destination rects of drawBitmap, the `y += …` step, and the comment that talks about "the top height2 rows", which should say bandRows. I also need to check that `matrix`, `mappedRect`, `bandTop` and `bandRows` do not already name anything in the enclosing scopes. The banded code sits inside a nested block with a try/finally and captured finals, so a clash or shadowing of a field is worth a look before compiling. The unclear exception type thrown on a bad result stays as it is, because this work is about local names only.

There are no real edge cases in behaviour, since every expression keeps its operands and order. The things that must stay exact are the ones where a slip would be silent. The inverse has to be written into the same object the forward matrix was in. The second mapRect has to use the canvas width and height. The trimmed-band expression must still compare `y + bandHeight` against `clippedHeightFinal`.

A test should confirm the output is unchanged. Rendering a page whose clipped height is not a multiple of the band height, such as the comment's example of 1000 rows in 400-row bands, should still issue drawPage calls at tops 0, 400 and 800 with 400, 400 and 200 rows, drawn to matching destination rects. The scaling case where the fit-to-width rect exceeds the available height should still pick the fit-to-height rect.